The main screen's add dialog, which offers "add device" and "invite family", never shows the title its caller supplies, and tapping the title does nothing. The dialog should display that title, and a tap on it should reach the screen that opened the dialog.

In onCreate, MainAddDialog inflates main_add_dialog and looks up only the add-device and invite-family TextViews. Both are wired to the dialog's own onClick, which starts the matching activity and dismisses. The title view is never looked up, so the `title` value the dialog holds never reaches the screen. Title clicks also have no branch in onClick.

I'll look up tv_main_add_title and set its text from `title` in onCreate, next to the other lookups. For the click I'll add a case to the existing onClick switch that calls the abstract onTitleClick(), rather than attach a separate anonymous listener, so all click routing stays in one place. That case doesn't dismiss, because the subclass decides what a title tap does. I still need to check that the layout has that id, since a missing view would throw on setText. I also need to check that the title view has the dialog registered as its listener, or the new case never fires. The `titleTV` field and the hook probably need declaring as well. A null title would simply show empty text. A test should open the dialog, assert the title text is displayed, and click the title to confirm the subclass hook runs.